The instrumented MainActivity tests exercise settings, Wi-Fi and legal screens, but none of them checks analytics. Journey J52 says that showing a screen should record a page view with the analytics service, attributed to the signed-in user, and nothing guards that today. A regression that drops screen tracking or loses the user identity would go unnoticed until someone looked at dashboards. The wanted outcome is a test that opens the Settings tab and confirms a "Page View: Settings" event is recorded for user "user-0001".

The test class already drives the UI through helpers such as tab, tap, type and awaitMain, and it checks the cloud side through the CloudServer fake, for example with site(). Analytics goes to Amplitude, which has no fake backend here. So the test needs somewhere it can observe the event. The Amplitude SDK queues events in its own SQLite database, in an events table, until it uploads them. Reading that queue lets me check what the app actually handed to the library, without a network call and without wrapping the app's analytics code in a test double. Swapping in a double would test my double, not the plugin wiring.

The database helper is a private field, dbHelper, on AmplitudeClient. I reach it by reflection on Amplitude.getInstance(), cast it to SQLiteOpenHelper and query SELECT event FROM events. Each row's event column is JSON, so I parse it with JSONObject and collect the results through a cursor-driven generateSequence, closing the cursor with use. This depends on SDK internals: the field name, the table name and the column name. If the library changes those, the test breaks loudly, which I accept for an end-to-end check.

The test taps fourthTabId to reach SettingsFragment, then uses awaitMain to poll until some event has event_type "Page View: Settings" and user_id "user-0001". Polling covers the case where logging happens asynchronously after the fragment appears. I read user_id with optString so that an event without a user id simply fails to match instead of throwing. That way the assertion pins both the screen name and the user attribution.